The zoomable image viewer's code is hard to read and risky to touch. Its arithmetic is full of explicit casts the compiler would do on its own. It also uses bare numbers where Android has named constants: matrix slots 2 and 5, and visibility values 0 and 8.

I want this class tidied so the intent is obvious to the next reader, in line with the same cleanup in the related viewer and helper classes. Zoom, pan, fit-to-screen and the next/previous arrow visibility must behave exactly as they do now. This is a readability change only.

The view keeps viewWidth and viewHeight as whole numbers (probably ints, given the existing float casts) and imageWidth, imageHeight and currentScale as floats. Everywhere these meet, the code wraps the integer in a float cast. That happens in the scale-gesture listener, the drag handling, the double-tap zoom, fixTranslation, both fit-to-view blocks and the reset-to-minimum path. Every one of those casts is a widening the language already does implicitly: when an int is compared with, subtracted from or passed where a float is expected, Java promotes it to float. So the casts are noise, not behaviour.

The one place I have to read carefully is the pivot, written as (float) (viewWidth / 2). The division there is integer division, and the result is widened afterwards. If I write viewWidth / 2 and pass it to postScale, I get the same integer halving followed by the same implicit widening, so an odd width still truncates the way it does today. I must not turn it into viewWidth / 2f, because that would move the pivot by half a pixel and change behaviour.

The fit scale is the other spot that needs care. Math.min of the two ratios has to stay a float division. Keeping a single cast on viewWidth and viewHeight, and dropping the one on the drawable's intrinsic size, is enough, because the cast binds before the division. The redundant-space lines already multiply by the float scale, so they stay float without any cast.

The magic numbers get their framework names. Indexes 2 and 5 into matrixValues become Matrix.MTRANS_X and Matrix.MTRANS_Y. The arrow visibility values 0 and 8 become View.VISIBLE and View.GONE. Those calls sit inside an anonymous Runnable, so the name View must resolve there. I still need to check that android.view.View is imported in this file and add it if not. Matrix is probably imported already because the matrix field uses it, but I'll confirm that too.

I'm choosing a pure mechanical cleanup over restructuring. There are obvious candidates for a larger refactor: the scale branches whose two arms are identical, the duplicated fit-to-view block, and the AppConfig.isDebug toggling. Touching any of those would mix a behaviour question into what should be a no-op change. The sibling classes are getting the same treatment: redundant casts dropped, Base64 flag 2 named NO_WRAP, the colour -1 named WHITE, the intent flag integer spelled out. Keeping this file consistent with them is the point, and the logic is left alone.

A test should pin down that nothing numeric moves. For a fixed view size and drawable size, including an odd view width and height, the matrix after fit, after a pinch to the maximum and minimum scale, after a double tap and after a drag should equal what the current code produces. The fixTranslation offsets should read the same translation slots. The next and previous arrows should end up VISIBLE or GONE under exactly the same conditions as before.